The report list's header image, drawn behind the top bar, goes through a different image-loading call and callback than other views that do the same thing. It should load reliably, even when the image loader was never initialised, using one shared way.

Right now ReportListView asks ImageLoader.load for the header image, passing getContext2(), with an ImageRequest.Callback that has onLoaded and onFailed. On success it scales the bitmap to top_bar_height and pads it by DisplayConfig.statusBarHeight. IntradayPlayerView does the same job through ImageLoader.display, with onLoaded and onLoadFailed. So one need has two differently shaped APIs. The loader's other helpers also depend on appContext, which is probably null because the app's start does not call init.

I will give ImageLoader one context-free bitmap load built on Glide's CustomTarget. It falls back to the application context, and its callback separates a loaded bitmap from a failure drawable. Both header views then use it, and the other helpers use the same context lookup. I prefer this to keeping a view-context variant because the views only need a bitmap, not lifecycle binding. One edge case: for an empty url or a missing context, the new loader passes null to the success method. That sends null into ImageUtils.scaleToHeight, so I still need to check that it copes. The failure method stays a no-op. Tests should pin down three things: an empty url yields a null bitmap, a load failure reaches the drawable method, and success sets the scaled, padded background.